MainCallbackFunction navigates with hard-coded integer resource IDs (2131362344, 2131362504). These are opaque and break silently whenever resource IDs are regenerated. Navigation should refer to the menu and search destinations by their named resource IDs, so the code stays readable and correct.

Right now the callback's case 0 and its default branch call getNavController().navigate with raw literals: 2131362344 for case 0 and 2131362504 for the default. Nothing in the code says which destination each number means. If the build renumbers resources, these literals can point at the wrong destination or at nothing, and no compile error warns about it. The search literal 2131362504 also appears in the other home-screen code being cleaned up, which fits it being the search destination. So I import com.wp3.R and use R.id.menuFragment and R.id.searchFragment instead. The compiler then checks the references, and they follow any renumbering.

Behaviour should not change. The null arguments and the always-returned Unit stay the same, and case 1 is untouched. I still need to confirm those two IDs exist in the nav graph under those names. A test should check that case 0 reaches the menu destination and the default branch reaches the search destination.